In the report editor, there is no way to set filters for one particular series. The report filter screen should open for the chosen series and carry that series with it. When the user taps "done", the filter should come back into that series: the series is filtered by the chosen field, and the comparison with the value is added to the series' values. This matters because reports with several series need per-series filters. Today, opening the filter screen from the editor should not depend on a series route that the navigation layer may not know about.

The navigation companion keeps two parallel lists. One holds route classes: the navigation routes, ReportFilterRoute, the join-school and school-info args, QuareTecDetail, TextValue, UserSession and others. The other holds their SERIALIZER instances, in the same order. SerializedNavTarget already exists and has a StringRouteSerializer, but it is in neither list. That is probably why the route cannot be encoded into or decoded from the back stack. The report editor now opens the filter screen through this route, which names ReportFilterEdit and carries the series as SeriesRef JSON. ReportFilterViewModel reads it back from the saved state under ROUTE_KEY, so the companion has to know about it.

I could register it in some other way, but every route here goes through these two lists, so I add it to both. I put the class right after TextValue and its SERIALIZER right after TextValue.SERIALIZER. The lists are probably matched by index, so the two positions have to agree. If they do not, a class could be paired with the wrong serializer. That breaks quietly at runtime rather than at compile time, so it needs care.

Other pieces go with this. ReportFilter gains an optional series. ReportFilterViewModel fills it in from the route and leaves it null when the screen is opened on its own. ReportEditViewModel listens for report_filter_result, ignores results that are older than its own creation or that have no series, and merges the filter into the series whose id matches. A test should cover three things. First, a SerializedNavTarget should survive a round trip through the companion with its series string unchanged. Second, the filter screen opened with it should expose the decoded series. Third, the editor should change only the matching series, setting its filter type and appending the value comparison.